Running away from a fight shows its message and then drops the player back on the field almost at once, too fast to read. The message should stay readable for about a second before the fight ends. The escape test should check that delay.

Today `MessageBox.update` sets `finished` as soon as `shown` reaches the text length. So the escape message is marked done the frame its last character appears, and the fight hands control back to the field right away. The escape test presses the escape key (-3), waits for `ScreenParams` and checks the outcome but never the delay, so it passes either way. I am having `MessageBox` keep counting for about `1000 / GameDisplay.FRAME_MS` frames past the length before it sets `finished`. That way every message gets the same reading time, and no single escape path needs its own timer.

In the test I keep the `FightScreen` returned by the first `fightFromField(false)`. After the escape press I step 12 frames and assert that `GameDisplay.current` is still that screen. Then I check that `ScreenParams` still arrives with `battleResult` 2, flag 1 set and `battleSetup` cleared. The 12 frames are probably well inside the hold, but I should confirm that against `FRAME_MS` and the message length. The later `f` for the no-escape case becomes a reassignment.